The settings screen cannot show or react to the stored sensitivity, the custom reference pitch, or debug mode. The settings store only gives back whole settings messages as they are read. The screen needs three live values. One is the sensitivity, defaulting to 0.5 when unset. One is the custom pitch in hertz, or nothing when unset. The last is whether debug mode is on, either from the force-debug launch extra or from the stored debug setting.

Today ClientFlow has one kind. Kind 0 passes the upstream settings messages straight to the collector, and any other kind throws IllegalArgumentException. The settings view model now wants separate state flows for the sensitivity, the custom pitch and debug. The natural place for these is more kinds on the same flow wrapper, so no new flow class is needed. Kind 1 maps each stored value through a ProtoValueHandler on the container and wraps the Float in an a7.c_2 for the slider. Per the doc, the handler is expected to supply 0.5 when the factor is unset; I still need to check this. Kind 2 reads AppSettings and emits getCustomHertz().getValue() only when hasCustomHertz() is true. Otherwise it emits null, so the screen can tell "unset" apart from 0.

Kind 3 is different because it combines two sources. Upstream here is the forced flag, and the store's data comes from container.client.getData(). I use FlowKt.combine, which emits again whenever either source changes. The result is forced OR the stored debug value, so the flag from the launch extra cannot be turned off by the stored setting. The tests should pin down three things: the debug entry is hidden when neither is on, the slider reads 0.5 on a fresh store, and the custom entry shows 0 Hz until a pitch is stored.